The UI state classes don't agree on how they null-safely compare fields in equals. Some import ObjectUtils from one of several different packages, one calls ObjectUtils.equal, and one uses an unclear helper, l_2.a. In HasDataState under app.ui.binding, equals should use the same standard null-safe equality helper as the other state classes, so every state class depends on one known utility.

HasDataState.equals currently compares callId, beforeDrivingImages, ixvaNoImages, toastMessage and commonErrorMessage through ObjectUtils.areEqual, imported from the objects package. It compares destinations by reference and isLoading as a boolean. The other state classes pull an equivalent helper from objects, app.util or internal, and one uses an unclear l_2.a. That leaves several helpers doing the same null-safe comparison, with no shared dependency. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, the same helper the sibling classes are moving to. I'm not writing a local Objects.equals call, because it's better for every state class to rely on one helper. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That should match what ObjectUtils.areEqual did, though I still need to check that helper to be sure.

I'm not changing the equality semantics. destinations stays an identity comparison, and the field set stays in step with hashCode, as the inline comment requires. I'll update that comment so it names Intrinsics.areEqual. Once every class has switched, I need to check whether the old ObjectUtils imports are still used anywhere. A test should pin down that equal non-null fields and null-versus-null fields compare equal, that a single differing field breaks equality, and that equal but distinct destinations lists are still unequal.